The IPACS client session handler is full of bare protocol numbers. The receive buffer size, the protocol version, the invite count per port, the message type codes (11, 12, 20, 30, 35), the reply codes (242, 243, 246, 254), the 160-byte data limit and the 15-byte frame overhead all appear as literals. The same values are repeated in the server-side session handler and the transmission control layer. That makes the protocol hard to read and easy to get out of sync. Every protocol value should be named in one shared place, and wire behaviour should stay exactly as it is now.

Right now IpacsClientSessionHandler encodes the protocol through literals. The constructor allocates inBuff as 200 bytes. The transmission control layer is built with protocol version 1. Each port gets up to three invites (inviteCounter < 3). The invite is sent with message type 10. In the receive path, data is a 160-byte array and dataSize is the packet length minus 15. The switch dispatches on 11, 12, 20, 30 and 35 and answers with 11, 246, 254, 243 and 242. A reader needs to know the protocol to tell that 246 means a parameter error or that 254 is a plain ACK. The comments try to make up for this, and one of them even says "acknowledged with 243".

The root issue is duplication of meaning. The same numbers appear in IpacsSessionHandler and IpacsTransmissionControlLayer. Examples are the 160-byte data limit in commTarget and commTargetBuff, the "length - 15" data size, the 200-byte output buffer and the version 1. IpacsProtocolConstants already holds IPACS_PORTS and the NODE_MODE enum, so it is the obvious home for every protocol value. I'll add named constants there and use them across all three classes. Some are request types, some reply types, some sizes. Examples are IPACS_REQ_CONNECTION, IPACS_RESP_ACK, IPACS_MAX_TX_DATA_SIZE, IPACS_MIN_FRAME_LENGTH and INVITE_TRANSMISSIONS_PER_PORT.

The code hints at another option: an enum for message types. I'm rejecting it. The switch runs on an int pulled from buff[12] through btoi, and the send methods take ints, so an enum would mean conversions everywhere and would change method signatures. The case labels need compile-time constants, so these must be static final ints, not values computed at runtime.

I also want separate names for request and response codes even where the numbers match. Connection request and connection response are both 11, but they mean different things on the wire, so IPACS_REQ_CONNECTION and IPACS_RESP_CONNECTION stay distinct. The receive buffer and the transmit buffer are both 200 bytes here, but they get separate names, IPACS_RX_BUFFER_SIZE and IPACS_TX_BUFFER_SIZE, so one can change without silently changing the other. Some literals stay as they are. The "inviteIndex < 2" bound, the counts and modes passed to prepAndSendUnsolicitedMessage, and the reply payload bytes like (3, 2, 0, 0) are not clearly protocol identifiers. Naming them wrongly would mislead more than it helps. The comment about IPACS_PORTS needing at least three entries still holds.

Everything has to stay byte-for-byte identical, so each constant must carry exactly the value it replaces: 10, 11, 12, 20, 30, 35, 242, 243, 246, 254, 160, 15, 200, version 1, and 3 invites per port. The off-by-one-prone comparisons keep their operators: "inviteCounter <" and "ctr > / ctr <=" against 160. In the other classes I also swap in the default resend time and resend count (4000, 3), the encryption flag 0x80, the 0xff alarm attempt limit and the default encryption mode 0. The comments that name raw codes should refer to the constants so they don't drift.

For tests, the job is to pin down that behaviour has not moved. A test on the constants class should assert each value exactly. A client-session test should feed crafted frames through the handler. It should check that a connection request with two data bytes gets reply type 11, and one with fewer gets 246. Ping and disconnect should get 254. An alarm request with at least one data byte should get 243, an unknown type should get 242 and the session should keep going, and a 15-byte frame should yield dataSize 0. The invite loop still needs to send type 10 three times per port.